EffectSettings is imported from several different packages across the sing screens (audio, settings, effect), and SingMenuCloseEvent sits in the sing event package. Both types are being relocated, so this Kotlin sing fragment must reference their new homes to keep compiling.

Right now this fragment imports EffectSettings from com.telmezo.android.renvolix.audio and SingMenuCloseEvent from com.telmezo.android.renvolix.section.sing.event. Other files in the same feature pull EffectSettings from audio, settings or effect, which suggests the class is being consolidated into a single media package. SingMenuCloseEvent is moving to app.selection, next to the existing app.event package that already holds LoginEvent. Once those moves land, the old import paths no longer resolve and the fragment stops compiling. So the fix here is only to point both imports at com.telmezo.android.renvolix.media.EffectSettings and app.selection.SingMenuCloseEvent. Nothing in the fragment's body has to change, because the simple names stay the same.

I'm not adding typealiases or keeping copies in the old packages. That would let two definitions drift apart, and the point of the move is one canonical location. One thing still needs a look: a file that imports com.telmezo.android.renvolix.data.EffectSettings is not being repointed here. I should check whether that is a separate class before assuming every EffectSettings is the same one. The EventBus subscribers and posters for SingMenuCloseEvent must all use the new package, or events will silently stop matching. A build of the module, plus opening and closing the sing menu to confirm the close event still reaches this fragment, would pin that down.